When setting a password in the password popup, the security question is probably blank until the user taps it. Someone who types an answer without tapping saves an answer with no question. The popup should show the first question from the start, so saving works without tapping.

The test for setting a password in InputPwdPopup currently taps tv_question before reading its text. That tap probably hides the fact that the question view starts out empty, so the flow a real user might take goes untested: type an answer, then confirm. In that flow the answer likely gets stored against an empty question, which cannot be used later. My fix is to have the popup fill tv_question with the first entry of the pwd_question array when it opens. Tapping still lets the user pick a different question. I prefer this to refusing to save while the question is empty, because a default question costs the user nothing.

The test should stop tapping. It should read tv_question right away, check that it equals getStringArray(R.array.pwd_question)[0] and is not empty, then type "blue", confirm, and check that "123456" is saved under KEY_PASSWORD. I still need to check how the popup code stores the chosen question, so that the default question is the one that gets saved.